The moment publishing screens pull ActivityStateUtils, BeautyLoggerProvider, ErrorHandler and AdapterItemType from scattered, inconsistent packages. This file should resolve these helpers from the same single shared locations as its sibling screens, so one copy of each is used and the code builds consistently.

Right now this file imports ActivityStateUtils from app.base.core.utils.lifecycle, BeautyLoggerProvider from app.base.module.moment.shared, ErrorHandler from app.base.common.network.error, and AdapterItemType from app.base.common.uikit.list.page.item. The related dialogs and list screens each point at yet another package for the same classes. The plan is to move every screen onto one shared home: app.base.core.common.utils, app.modules.business.moment.publish, common.modules.service.moment.error, and lib.common.core.uikit.list.adapter.base. Keeping per-file copies would leave the divergence in place.

In this file only those four imports change. MainThreadHelper, ApiService, PublishApi, the analysis events and PageDataProvider stay where they are. I still need to check that the consolidated classes expose the same members this file calls, probably isContextValid, getLogger and the item-type constants. A compile of the module is the main check. A test should confirm that the list page still renders item types and reports errors as it did before.